Some comments in the clinging/grip procedure have become unreadable. They describe the timed steps at delays 25, 30, 45, 50, 65 and 70, and the deeper a step is nested, the more its comment is chopped up. The worst ones have a single word on each line, stacked down the page. Anyone reviewing how gravity is held at 0 while gripping, or put back to 0.08 when the grip ends, has to piece the sentences together word by word. Please make these comments read as normal sentences of a few lines each. The wording and the procedure's behaviour should stay exactly as they are.

The procedure is a deep chain of AfterworldMod.queueServerWork(5, ...) callbacks, one per step. Each step checks isGripping and g2 on the player variables. If both are set, it keeps the GRAVITY attribute's base value at 0 and queues the next step. Otherwise it sets gravity back to 0.08 and the chain ends. The comments name each step by its delay and say whether it follows the "usual pattern" or is "written like the one at delay 10". That is the only guide a reader has through this nesting, so the comments need to be readable.

The problem is how the comments are wrapped. Each nested lambda adds a level of tabs, and the wrap width seems to be counted from column zero rather than from where the comment starts. So each level deeper leaves less room for text. At delay 25 and 30 the comments wrap into short but readable lines. By delay 45 they are a few words per line. At 50, 65 and 70 they have collapsed to one word per line, and the delay-50 and delay-70 notes take about thirty lines each. Probably some formatter did this automatically, not a person.

My fix is to rewrap the text of each of these comments to a steady width measured from where the comment begins, without touching the wording. Each comment becomes two or three lines no matter how deep it sits. Keeping the wording lets a reader check the new comments against the old ones, and it keeps the "written like the one at delay 10" cross-references intact.

The code itself suggests a bigger option: the steps are nearly identical, so the chain could become one rescheduling step driven by a counter. That would remove the indentation altogether. I am not doing it here. It would change when gravity is set and how the chain ends, and it would need its own testing of grip timing in play. A lighter option is one block comment at the top of the procedure with the per-step notes deleted, but then the notes would no longer sit next to the branches they describe.

Every executable line has to stay exactly as it is: the conditions on isGripping and g2, the base values 0 and 0.08, the delay of 5, and the numbered locals such as _livingEntity395 and _livingEntity545. Only comment text moves. One edge case still needs a look. If a formatter with comment wrapping runs over this file again, it could shred these comments the same way. I should check the project's formatter settings, or whether this file is excluded from automatic formatting, before relying on the new layout lasting.

Since behaviour does not change, there is nothing new for a test to exercise. What matters is that the project still compiles and the existing tests still pass. A quick check in game, or against the code, should confirm that gravity still returns to 0.08 at the first step where the grip is gone, and stays at 0 through each queued step while isGripping and g2 both hold. The main thing to confirm in review is that the lines that actually run are character-for-character the same.